ViewUtils2 depends on a grab-bag helper class, AppUtils, for three trivial operations: creating a TypedValue, reading a dimension in pixels, and formatting a time string. That coupling ties a small view-utility class to a broader support module for no real gain. I want ViewUtils2 to stand on its own, with behaviour unchanged, so the dependency can be dropped and the helper class shrunk or removed.

Right now getThemeColor gets its TypedValue from AppUtils.newTypedValue(context), getThemeAttrValue delegates to AppUtils.getDimensionPixelSize2(context, attrResId), and formatTime calls AppUtils.formatArgs with an argument array, an argument count of 2, the "%02d:%02d" pattern and a descriptive string. Each of these wraps something the platform or the JDK already does directly, so I can inline them: construct a plain TypedValue, call context.getResources().getDimensionPixelSize(attrResId) behind an Intrinsics.checkNotNull(context) so a null context still fails fast, and use String.format("%02d:%02d", hour, minute). I am not adding a new helper, because that would just move the same coupling elsewhere.

One detail worth checking is locale: String.format without an explicit locale uses the default one, so I should confirm what AppUtils.formatArgs did and match it, since some locales use non-ASCII digits. I also need to confirm that newTypedValue had no side effects beyond allocation and that getDimensionPixelSize2 really read the resource directly rather than resolving a theme attribute first, despite the method name. With the AppUtils import gone, other callers of these AppUtils methods probably still need a look before anything is deleted there. A test should pin formatTime(9, 5) to "09:05" and check that getThemeAttrValue returns the pixel size of a known dimension.